Datapool variables cannot be handled by planning-side code that works on generic named items. Planning code that lists or displays items by name has to special-case IDatapoolVariable or skip it. Variables should be treated as named items, the way datapools are, so shared naming logic applies to them without casts or special handling.

Right now IDatapoolVariable extends only IAuditable and its own handle, so planning code that reaches variables through a datapool's variable list has no common type to read a name from. IDatapool is being brought into the planning contracts: it now implements IDatapoolParent, IArchiveableItem and INamedItem. Our variable handle now also extends the planning-side IDatapoolVariableHandle. The variable item itself has to join that hierarchy too, or the parent/child model stays half-connected. The simplest fix is to add INamedItem to the extends list of IDatapoolVariable. A wrapper or adapter would duplicate the naming logic.

I still need to check that INamedItem's methods match existing getName/setName signatures on the variable, or the model implementation class probably needs new methods. IDatapoolParent.getVariables is being loosened to List<?>. That avoids a generic mismatch between the two handle types, but callers then need casts. A test should assert that a loaded variable is an instance of INamedItem and returns its stored name through that interface.